Each Hilt fragment base class builds its component-aware context wrapper directly with the FragmentContextWrapper constructor. It does this both in the context-wrapper setup and in onGetLayoutInflater. Creation should go through one shared factory instead. That way wrapper construction can be adjusted in one place rather than in every fragment base class.

Today the wrapper setup method creates the wrapper once, from the first base context, and reads needsContextFix from that same context. onGetLayoutInflater clones the inflater with a fresh wrapper around this fragment. Both call new ViewComponentManager.FragmentContextWrapper directly. The same pattern repeats in many fragment base classes, so any change to how wrappers are built would mean editing all of them. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing either the base context or the inflater together with this.

The factory probably returns a broader type. The field is typed as FragmentContextWrapper, so I cast the result back rather than widen the field type. Widening would touch more code in each class. The cast assumes the factory still returns a FragmentContextWrapper. That assumption needs checking, because otherwise a ClassCastException would surface at attach or inflate time. The same edit has to go into every Hilt fragment base class in the project. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.